The order list screen and its presenter no longer agree on a common contract. The screen reads the presenter's order type, filter and arguments as properties, reloads through a keyword-driven load with progress and load-more flags, and starts a sync-by-time that may carry no dates at all. The shared interface offers none of this. It also still holds view-only duties and confusingly overloaded accept calls. I want one contract that matches what the screen really uses, so both sides compile against it and the order actions keep working.

Today OrderListView mixes view-side duties like showLoading and showConfirmDialog with presenter work. It exposes state through Java-style getters: getOrders, getArguments, isLoading(), getFilter, and a getOrderType/setOrderType pair. filterOrders requires non-null dates. The fragment now reads presenter?.orderType, presenter?.filter?.status and presenter?.arguments as properties. For sync-by-time it passes the filter's fromDate and toDate, which can be null. It also calls loadOrders(searchText, true, false). None of that fits the current interface, so the contract has to follow the callers.

I turn the getters into vals and make orderType a var. This lets the presenter's override var filter and its override val isLoading fit as they are. filterOrders takes Date? for both ends, so missing dates pass straight through. I add loadOrders(keyword, showProgress, isLoadMore) and a selectAll toggle. I also add processOrder, which carries an order on once its pickup type is chosen. The two onClickAcceptOrder overloads become acceptOrder and acceptOrderById. Distinct names read better than an overload on order versus id. The rejectCode parameter becomes cancelReason. Defaults stay on the interface, since overrides cannot restate them.

Every implementer now has to supply selectAll, acceptOrder, acceptOrderById, processOrder and loadOrders. I still need to check that the presenter does. Any caller that passes rejectCode by name, or that calls the old accept names, must be updated. Tests should cover three things. filterOrders must accept null dates with an empty order-number list. Setting orderType must be visible when it is read back. loadOrders must honour the load-more flag against a first-page reload.